Logging calls in JavaBsfnService pass a bare numeric component id (23) to the E1Logger. The same goes for the other system classes, which pass 23 or 2. These magic numbers are hard to read and easy to get wrong. Logging should name its subsystem through the shared named constants, and the log output should stay the same.

In JavaBsfnService, the lookup that resolves a Java business function class catches ClassNotFoundException. It then calls sE1Logger.warn with a literal 23 as the first argument before returning null. That 23 is the component or subsystem id the logger categorizes by. Nothing at the call site says what it means. The same literal turns up across XMLRequest, CallObject and others, and the network classes use 2. A mistyped number would silently log under the wrong category.

The shared log4j LogUtils class offers named ids, so I replace the 23 here with LogUtils.SYS_JDBJ and add the import. That matches what the sibling classes get. I should confirm that SYS_JDBJ equals 23, so the category, and any filtering or routing that depends on it, stays the same. The message text, the null arguments, the exception and the null return all stay as they are. A test only needs to show that a missing class still logs a warning under the same component and returns null.